Favorite channels are found by looking for a bouquet whose display name is "Favoriten". This breaks when the favorites bouquet is renamed or given a different title. It also differs from other places that match on category. Favorites should be found by the bouquet's stable id "Favoriten", and the same way everywhere.

Today getFavoriteServiceRefs walks the bouquets from AppController and picks the one whose name equals "Favoriten". It then loads its services and collects each service's path into the cached list. The name is a user-facing label, so a rename or a different title silently empties the favorites. Other code is inconsistent: ChannelListFragment matches on category, while DataHolder, TaskManager2 and MultiActionClickListener match on name. The id is the field that actually identifies the favorites bouquet, so I match on bouquet.id in all of them rather than trying to standardise on name or category.

I put the literal first, as in "Favoriten".equals(bouquet.id), so a null id just fails to match. The TaskManager2 check used bouquet.name.equals, which throws on a null name, and it gets the same null-tolerant form. The Javadoc and inline comments that say "named" or "category" need to say "id" instead. A test should pin three cases. A bouquet with id "Favoriten" but a different name is picked up. A bouquet named "Favoriten" with another id is ignored. A null id should not throw.